The typeface span helper in the util package is called `TypefaceSpan2`. The name reads like a stray numbered copy of the framework's `TypefaceSpan`. It says nothing about what the class is for, which is applying a loaded `Typeface` on API levels before 28. It needs a clearer, descriptive name, and every place that uses it must keep working exactly as now.

Right now `TypefaceSpan2` is a `MetricAffectingSpan` that sets the given typeface on the paint for both measuring and drawing. `CollinsEmailFragment` uses it below API 28, where `TypefaceSpan(Typeface)` does not exist, and uses the framework span from P onward. It falls back to bold when `ResourcesCompat.getFont` returns null. `MatchedByUsLogoView` also applies it to each custom style range. The problem is only the name: the trailing "2" suggests a duplicate and hides the purpose. I'm renaming the class to `CustomTypefaceSpan` and moving its file to match, with no change to its body. I'm not adding a shim or typealias under the old name, because this is a single-module internal utility.

Every import and constructor call has to move with the rename, including the fragment comment that names the class. Other users of the old name probably exist and still need a search. Behaviour should not change at all, so a test only needs to confirm the renamed span still applies the typeface to `TextPaint` in `updateDrawState` and in the measure path.